In NotificationListAdapter's view holder, setData takes a NotificationListModel but calls the parameter "feed". The name does not describe a notification and confuses readers. The wanted outcome is a name that matches the model, with no change in behaviour, as part of a wider pass over misleading names in the adapters.

Today setData stores the parameter in notificationListModel. It then sets tv_date, tv_title and tv_description from getNotificationDate, getNotificationName and getNotificationDescription. The parameter is named feed, which is probably a leftover from some other adapter, because nothing here is a feed. Other classes in the same pass have similar names: feed in FilterItemAdapter and ItemOrderHistoryAdapter, occasion and wp in FeaturedItemAdapter, testModels in ItemsActivity, timerText in OccasionsPagerAdapter. I rename this parameter to notification so the method reads as what it binds.

One alternative is to drop the parameter and read only through the notificationListModel field. That changes more code than a rename needs, so I keep the current shape. Every use inside setData must change in step, or the code will not compile. The comment about recycled rows still holds, because all three views are still overwritten on each bind. Since behaviour stays the same, no new test is needed. A compile and a quick check that rows show the right date, title and description are enough.